A chunked HTTP response that breaks off partway, whether from a reset connection or a read timeout, currently looks like a normal, complete end of body. The caller gets truncated content with no sign that anything went wrong, and the cache may keep it. Read failures in the chunk decoder should reach the caller as I/O errors, so a cut-short body fails instead of ending quietly. Separately, chunk sizes followed by a chunk extension (";name=value") should decode correctly; the spec allows extensions, and they should not break the size parsing.

In ChunkDecoderInputStream, every call to in.read sits inside a try that catches IOException and drops it. In getChunk's first refill branch, byteCount stays -1 when the read throws, so the method returns null. In the branch that still has to consume the CRLF after the previous chunk, the catch returns null directly. readMore behaves the same way: byteCount starts at -1 and the catch leaves it there. A null chunk or a -1 count is exactly how this class reports a finished stream. So a socket timeout or reset in the middle of a chunk cannot be told apart from the terminating zero-size chunk, and the reader just sees a short body. Meanwhile read, getChunk and both readMore overloads declare ICEException, which these paths never get to throw for a read failure.

The fix I want is to let the IOException propagate. All three read sites will call in.read without a surrounding catch, and read, getChunk and both readMore overloads will declare IOException in place of ICEException. That makes ice.util.ICEException unused here, so its import goes. The alternative the code suggests is keeping the catches and turning the failure into ICEException or some error flag. But the consumer is an InputStream chain, and IOException is what those callers already have to expect. Wrapping it would only hide the type again. I'll leave the catch around the debug fos.write calls alone, because failing to write the dump file must not affect decoding. The non-blocking path keeps returning -2 when in.available() is 0. Note that in.available() can now throw too, and that is fine.

The chunk-size parser takes the text between the start index and the CRLF, trims it, and parses it. If a chunk extension follows the size, as in "5;foo=bar", that parse fails. So before the trim I'll cut the string at the first ';'. Whitespace before the semicolon is still handled by the trim that follows. The byte bookkeeping, bytesInNumber and chstend[0], is computed from the CRLF position and not from the number's length, so it stays correct.

Letting exceptions out has effects elsewhere. Callers of read that caught ICEException need a look so they handle IOException instead. CachedInputStream.close calls submitToCache before releasing the connection. If the submission now fails, the connection would never be closed, so the cleanup belongs in a finally. CacheManager can probably get a null cached object when the response could not be read, and it should return without storing anything rather than dereference it.

There are edge cases for a truncated stream. The server can stop inside a chunk's data, or it can stop right after the headers, before the first size line. In both cases, with a socket timeout set, the read should throw rather than return -1. If the peer closes cleanly mid-chunk, in.read returns -1 and getChunk still returns null as before. That path is unchanged here, and only a thrown read error changes behaviour.

For tests, I want a raw server that sends "5\r\nhe" and then stalls, plus a second answer that stalls before any chunk, with a short soTimeout. Reading the body must throw an IOException instead of returning a short string. The existing chunked-split test has to keep passing. A test that a response which cannot be read is not kept in the memory cache covers the CacheManager guard. A test using a size line with an extension would pin the parsing fix.